Usage hits in the score-history screen, and in many other activities, are reported with bare numeric IDs such as 23010. Nobody can tell what a number means or spot a duplicate. Each hit should use a named, shared definition, without changing the value reported.

In TotalScoreListActivity.onCreate, after initUI and initData, the screen reports its open event with UsageReportManager.getInstance().putHit(23010). Other activities do the same with their own literals: 11017 in HelpActivity, 23012 in ScoreChartActivity, 6021 in WikiMySubscribedClassActivity, and so on. These numbers are scattered and have no explanation. One screen even needs a comment just to say what its number is. I want one place that maps meaningful names to IDs, so I'll point this call at UsageConstant.ID_OPEN_SCORE_HISTORY and add the import.

I prefer a central UsageConstant class to a per-class private static final field. A shared class lets reviewers see every ID together and catch collisions. The one real risk is that a constant's value drifts from the old literal, which would quietly break analytics. The constant must equal 23010, and the other screens' constants must keep their old values too, including the one that carries a title argument. A simple test could assert each constant's value.